The score-list tests in LeftZjcjTest start each list screen directly with Robolectric. That skips the path a user actually takes: open the main screen, open its menu, and pick the item. As a result, these tests would still pass if a menu item stopped launching its screen, or launched the wrong one. The tests should reach leftZjsw and the four other score lists through the main screen's menu, the way the notice tests and the other screen tests now do, so that the wiring between menu items and screens is checked too.

Right now both tests in this file build the screens straight away with Robolectric.buildActivity(...).setup().get(). leftZjsw gets built that way, and so does each of leftCjCwgl, leftZjJjf, lftCjcj and leftCjJjf in the loop. None of the intent wiring from MainActivity's popup menu is exercised. FromStart documents the menu layout: items 0 and 1 are the notices and items 2 through 6 are the score lists. I'm giving it a menu(item, screen) method that clicks R.id.menu, fires the chosen item through ShadowPopupMenu's listener, and returns the screen via next. That puts the menu-clicking code in one place, so the notice tests and MainActivityTest can share it instead of each repeating the popup steps.

leftZjsw is item 2. The lists array is already in menu order, so item 3 + i maps to leftCjCwgl, leftZjJjf, lftCjcj and leftCjJjf, ending at item 6. That matches MainActivityTest's existing use of item 6 for leftCjJjf. The for-each loop has to become an indexed loop so the menu position is available. I keep the class's simple name as the assertion message so a failure still says which list broke. I should check that next fails loudly when the started intent targets a different class; otherwise a menu item pointing at the wrong list would slip through.

The data set up in the db and the assertions on R.id.khcsb and R.id.hegeb stay as they are. Once the Robolectric import is unused, I drop it and import FromStart instead. The main looper idle after opening leftZjsw is still needed, because the counts load asynchronously.